ActivityPresenter's activity-list request chain calls methods with unclear one-letter names (a, b, rx.i, Logger.a) that do not match the public RxJava and Logger APIs. The code is hard to read and probably does not build against those libraries. It should use their real, readable API with unchanged behaviour.

The request built from currentPage and pageSize "10" is piped through .a(rx.f.a.a()), then .a(rx.a.b.a.a()), then .b(new rx.i() {...}). The error path logs through Logger.a. Those names tell a reader nothing and are not the RxJava 1 or orhanobut Logger entry points. Going by their use, they map to observeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()) and Logger.d. I write them out fully qualified and keep the same order so behaviour stays the same. Because nothing sits between the two observeOn calls, the computation hop does no work here, which deserves a separate look. I am not folding that into a rename.

The same renaming runs through the other presenters (HomePresenter, PeriodicalListPresenter, ColumnPresenter), along with their contract imports, so the whole set has to build together. A test should confirm that onError still calls view.showError() and logs, and that onCompleted still shows the content state on the main thread.